The audio list screen carries a number of misleading or misspelled names that make it harder to read and maintain. The flag recording whether a light theme is active is misspelled. The list click handler uses meaningless parameter names. A variable holding a MIME type is called an extension. The filtered list of audio files is named as if it held text files, and the share helper calls its file argument an image path. The ad test flag constant is misspelled too, and one Spanish doc comment uses the wrong verb. I want the names to say what they hold, with no change in behaviour.

This is a naming cleanup. The activity works, but several identifiers describe the wrong thing. The boolean set in onCreate for themes 1, 3 and 5 (light_basic, holo_light, material_light) is spelled actualThemeIsWhrite. It starts as false and is set to true only for those three light styles. The branching stays as it is, and the field becomes actualThemeIsWhite. Being private, it can only be read inside this class, so every read elsewhere in the file, probably in the adapter or view setup, has to be renamed along with the assignments.

In the item click listener, onItemClick takes arg0, arg1 and arg3, and the options array is vs. I will rename these to parent, view, id and actions, which matches the AdapterView.OnItemClickListener signature. The position parameter keeps its name and stays final, because the inner dialog listener reads files[position]. I need to make sure nothing inside the anonymous classes already uses view, parent or id, since a new name would shadow or clash with it. Inside the play branch, the string passed to setDataAndType is a MIME type ("audio/mpeg", or "video/mp4" when the path does not end in "mp3"), not an extension. mimeType says that directly. The endsWith check stays the same, including its lack of a dot, because I am not changing behaviour here.

The file-loading code keeps files that end in "mp3" or "mp4" in a list called TxtFiles. The name is wrong about the contents and uses a capital letter, which breaks Java local naming conventions. audioFiles fixes both. The copy loop into the files array stays as it is. Converting it to toArray would be tidier, but that is outside this pass.

The share method is public static, and its last parameter is imagePath, even though the method only ever sends audio or video. Renaming a parameter does not affect callers, so filePath is a free improvement. The ".mp3" check with the dot and the single-URI ACTION_SEND_MULTIPLE intent both stay as they are.

The one change that reaches outside this file is the constant. Constants.SHOW_TEST_ADDS becomes SHOW_TEST_ADS. The value stays false and the doc comment stays the same. Because it is a public static final field, every reference in the project must be updated at the same time, and a search for SHOW_TEST_ADDS should cover any other activities that build banners. The compiler will catch anything missed. The Spanish Javadoc on del says "delete", which is English dropped into a Spanish sentence, and "borra" fits there. The comment's meaning and language otherwise stay the same.

Since the intent is no change in behaviour, a test has nothing new to assert. The checks are that the project compiles with no remaining references to the old constant name. Each theme value from 0 to 5 should still produce the same light or dark flag, and out-of-range values should leave the flag false. Tapping an item should still offer the same four actions. Playing a non-mp3 file should still request video/mp4, and sharing an .mp3 should still set audio/mpeg.